On the test-notifications screen, the chat-message button builds its pending intent and then does nothing, so no notification appears. It should post a chat notification like the other samples do, so developers can check what a chat push looks like.

In FcmMessagingEmulator, the chat-message method already assembles what a chat notification needs: from, title, chatBody, a PendingIntent created with FLAG_ONE_SHOT, largeIcon and numChats. It then stops before anything is handed to notificationsManager. That is probably why tapping the chat button shows nothing while the other sample buttons do. The fix is to pass these values to notificationsManager.sendNotification. Chats are grouped per sender, so I build a map from sender to message list containing just `from` mapped to chatBody. I pass the last element of chatBody as the summary text, and I use NotificationCompat.PRIORITY_HIGH. This needs the HashMap and NotificationCompat imports.

For the id I use "chat_message".hashCode(), a fixed id, so a second tap updates the same notification and does not stack a new one. One edge case is an empty chatBody: taking its last element would throw. That is probably not a concern here, since the emulator fills the list. The test should tap every button and check the chat notification's title and text. It should then tap again and confirm the same id now shows the group title, the newest message and two text lines, with four notifications in total.